The immutable list type used for logged values is named RateLimit. It holds device languages, barcode formats and barcode value types, and it has nothing to do with rate limiting. The name misleads anyone reading the metrics and barcode result code, so the type needs a name that says what it holds.

In ModelMetricsLogger, getDeviceLanguages builds the locale tags once per process and stores them in the static cachedDeviceInfo field as a RateLimit. The class's own doc says it is an immutable list of logged values that the encoders write as a repeated field. The same type also backs detectedBarcodeFormats and detectedBarcodeValueTypes in BarcodeScanResult, ModelResources and their builders, and it is the format inside ModelKey. So the problem is only the name. I'm renaming the class rather than adding a wrapper or an alias, because a second name would leave the confusion in place.

Behaviour does not change. The constructor still copies the collection with toArray, and the caching in getDeviceLanguages stays the same. Every reference has to move together: FormatListBuilder.build, the getters, setters and fields in the builders, ModelKeyBuilder, and the comments that mention RateLimit. Other references probably remain and still need a search. A compile of the whole project is the real check. An existing test should still confirm that ModelKey equality and getDeviceLanguages behave as before.